Every watch face styles its complication renderers through the shared AppComponent helpers, but the calls go by several unrelated names (configureShortTextRenderer, setupShortTextRenderer, configureRenderer, applyAmbient, and more for ranged values). It is hard to tell which faces share the same styling. One consistent naming is wanted, with no change to how any face looks.

In the Tactical Sport 2 face, attachComplicationRenderers calls AppComponent.configureShortTextRenderer on the short-text renderers of COMPLICATION_TOP, RIGHT, LEFT and BOTTOM, each with false as the last argument. It then sets the Roboto-Bold fonts, and the comment depends on that order so the fonts are kept. Other faces reach what is probably the same short-text setup through setupShortTextRenderer, configureRenderer or applyAmbient. Ranged renderers go through setupRangedValueRenderer, applyAmbient or setupRangedValueRendererWithFont. The naming has drifted, and that is the whole problem.

I am settling on applyShortTextStyle for short text, applyDefaultRangedStyle for the plain ranged case and applyRangedStyleFull for the overload that takes a font, edge, scale and flag. Here I only swap the four calls. The arguments, the slot order and the font calls that follow stay as they are, so the fonts still win. Every caller across the project has to move at the same time, and AppComponent itself needs a look to confirm the old names are gone. Classic3's comment about ambient also needs rewording. A test should check that each face still builds and that renderer fonts and styling match what they were before.